The passcode and pattern views are hard to read and maintain because they use meaningless parameter names (paramContext, paramBoolean, paramInt1, and so on) and raw visibility integers such as 4, 0 and 8. Readers have to work out what each argument means, and comments have to spell out which number is INVISIBLE and which is GONE. The parameters should have descriptive names and the visibility calls should use the named Android constants. Behaviour must stay exactly the same: this is a readability cleanup so that future fixes in these views are less error-prone.

PasscodeStatusView works correctly today but reads badly. The constructor takes paramContext and paramAttributeSet and forwards paramAttributeSet to init. The text watcher callbacks use paramCharSequence and paramInt1 through paramInt3. The setters take paramBoolean, paramInt and paramPasscodeTheme. Inside onTextChanged the indicator is switched with setVisibility(4) and setVisibility(0), and the comment above has to explain that 4 means INVISIBLE and 0 means VISIBLE. PasscodeView, PasscodeViewWithIndicator, PatternViewWithIndicator and SearchViewCustom have the same pattern. In those files the cancel and confirm buttons use 0, 4 and 8.

The cause is purely naming. Nothing is logically wrong, so I want a rename that keeps the semantics intact. For the TextWatcher methods I'll use the standard Android parameter names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Those orders differ between the two callbacks, so I have to get each one right. If I named them by position the names would mislead readers. Setter arguments get names that say what they mean: visible, settingUpPassword, length, text, color, theme, passcodeView.

Some renames make a parameter match a field name, for example setLength(int length) and setTheme(PasscodeTheme theme) here, and setMaxLength(int maxLength) in PasscodeView. In those places the field must still be written through an explicit this. The existing code already writes this.length, this.theme and this.maxLength, so shadowing is harmless. I'll check every such setter to confirm the assignment keeps the this prefix. Otherwise it would become a silent self-assignment.

For the visibility integers I'll use the named constants. This class extends RelativeLayout, so the inherited INVISIBLE and VISIBLE can be used unqualified. In the other views I'll write View.INVISIBLE, View.VISIBLE and View.GONE explicitly. The values are identical (VISIBLE 0, INVISIBLE 4, GONE 8), so behaviour does not change. The comments that cite the numbers will drop the parenthetical values, because the constant names now carry that information. One asymmetry is real and must survive the cleanup. setCancelButtonVisibility maps false to INVISIBLE, while setConfirmButtonVisible maps false to GONE. I'll keep that mapping exactly as it is and only restate it in words.

The remaining edits are mechanical. The unused attrs argument to init stays, because removing it would be more than a rename. onClick(View paramView) becomes onClick(View view), and onNumberClicked's paramInt becomes digit. In PasscodeView's confirm listener the view passed to onClick is the one that gets animated, so the renamed variable has to be used there too. Other files in the module probably have the same leftovers and will get the same treatment. Because only parameter and local names change, no caller has to change, and public method signatures stay binary-compatible.

Tests should confirm that nothing changed. The status view's indicator should become INVISIBLE after setText with non-empty text and VISIBLE again after the text is cleared. getLength should return what setLength stored. PasscodeView's confirm button should start INVISIBLE and then toggle between VISIBLE and GONE. The cancel button should toggle between VISIBLE and INVISIBLE. setTheme with the same id should still skip the redraw. For SearchViewCustom, onQueryChanged should still receive the current text on every edit.